In VowRightClickProcedure, the pending-removal check reads RemoveVow from the player capability a second time, even though the value was already stored in a local just above it. I want the check to use the local value. That keeps the branch readable and puts the "RemoveVow == 1" test in one obvious place.

Right now the procedure assigns removeVow from the PLAYER_VARIABLES_CAPABILITY, falling back to a fresh PlayerVariables when the capability is absent. The next condition ignores that local and repeats the whole getCapability(...).orElse(new PlayerVariables()).RemoveVow chain before comparing with 1. The local goes unused and the condition is harder to scan. The other clause checks whether the main-hand item is VOW_PHASE_1, 2 or 3, and it stays as it is.

The fix is to compare removeVow == 1 directly. Nothing between the assignment and the check writes to the capability, so behaviour is the same, including when there is no capability and the default value is read. I'm not rewriting the repeated main-hand lookups in the same condition; that is a separate cleanup. A test should confirm that holding any vow phase with RemoveVow at 1 still reverts it to the base item, and that with RemoveVow at 0 nothing changes.